Several Robolectric test classes each carry their own private copy of "tap the home menu entry with this title and open the screen it starts", plus small helpers for waiting on a toast or a started activity. The copies have drifted: some find the row by index in the stored menu data and others by the row's label, and some wait for the started intent while others don't. The tests should share one consistent way of opening a menu entry and its screen, so that a change to the home menu or to the start-up flow only has to be handled in one place.

In Issue11Test, openFromMenu takes the server and a title, walks server.store.data's "home" → "Menu" array until an entry's "Title" matches, builds main, waits for home.enabled, and clicks the row at that index from the menuBar's ListView adapter. It then waits until shadowOf(home).peekNextStartedActivity() is non-null and builds a BaseActivity from the started intent. Issue14MapTest's menuIntent does the same index lookup but returns getNextStartedActivity() without waiting. Issue6ReaderTest and Issue7Test match on the text of R.id.textCqch in each row instead. Issue6ReaderTest also returns without waiting and throws an AssertionError when no row matches. Issue7Test keeps scanning after a match and builds the activity itself.

These are small differences, but they matter. The index walk assumes the adapter row order equals the stored JSON order and runs past the end of the array if the title is missing. The versions that don't wait would return null if the click starts the screen asynchronously. Issue7Test also duplicates the toast wait and the "next started activity" wait. None of this is specific to one issue's tests, so it belongs next to waitFor in the shared TestServer helper.

I'll put two entry points there. One is openMenuEntry(title), which returns the Intent. Issue14MapTest needs the intent to build a CListGMapView or to keep the ActivityController. Issue6ReaderTest builds the BaseActivity itself. The other is open(intent), which builds and sets up a BaseActivity from that intent. Issue11Test and Issue7Test then become TestServer.open(TestServer.openMenuEntry(...)). Taking the server as a parameter, the way Issue11Test's helper does, would tie the shared code to the store's JSON layout. I'd rather match on the rendered label, as the Issue6 and Issue7 versions do, so the helper tests what the user actually taps. It should wait for main to become enabled, click the matching row, and wait for a started activity before returning it. When no row matches it should fail loudly with the title, not loop forever or return null.

I'll also move Issue7Test's waitForToast and waitForStarted into TestServer, as waitToast and nextStarted, and call those from Issue7Test. openMenuEntry can reuse nextStarted for its own wait. Once the helpers are gone, the per-file imports they needed have to go too. In this file that means Intent and Robolectric. ListView and shadowOf stay if other tests still use them, which probably needs a check. In Issue14MapTest, Bundle and ListView go. In Issue6ReaderTest, ListView and TextView go, and View may still be needed elsewhere.

One edge case is the "我的主页" entry, which two tests in this file open. Each call builds a fresh main, so there's no leftover state between calls. Because the lookup now goes by label text, a menu entry whose title is rendered differently from its stored "Title" would behave differently than before. The fixtures' titles (好友动态, 私信, 商品评论, 我的主页, 商家地图, 谷歌地图, 春季上新, 纯棉T恤) probably appear verbatim in the rows, but that is worth a look.

No new behaviour is being tested here. The check is that every migrated test still reaches the same view type in contentLayout, for example WeShopFriendDynamicView or WeShopCommentListView, and that the assertions after it still hold. If a title is wrong, the shared helper should produce a clear failure naming that title.